The parcelable `zzd`, which carries harmful-apps scan data, has misleading names for its fields and constructor parameters. Field 4 is called `scanType` and its flag `hasScanType`, and field 2 is called `timestamp`. The values actually mean hours since the last scan and the last scan time in milliseconds. These names should say what the values are, without changing the parcel format or behaviour.

Today the constructor takes `timestamp`, `harmfulApps`, `scanType` and `hasScanType`. It stores the flag in a private boolean `d` and keeps the int in `c` only when the flag is true. Otherwise `c` becomes -1 to mark the value as absent. `writeToParcel` writes `c` as id 4 and `d` as id 5. The name "scan type" suggests a category, yet the value is a count of hours since the last scan, guarded by a presence flag. "Timestamp" also hides that it is the last scan time in milliseconds. I plan to rename the parameters to `lastScanTimeMs`, `hoursSinceLastScan` and `hasHoursSinceLastScan`. The private field `d` becomes `hasHoursSinceLastScan`, since it is only reachable through the parcel and renaming it has no outside reach.

I am leaving `a`, `b` and `c` as they are. Those fields may be read from other code, so renaming them needs a separate look at callers. The `@SafeParcelable.Field`/`Param` ids (2–5) must stay the same so the wire format is unchanged. The annotation processing probably matches constructor parameters by id rather than name, but I should confirm that generated creators still build. A test should round-trip a parcel with the flag false, expecting -1 for field 4, and with it true, expecting the given hours preserved.